Choosing an option in the calendar settings handler stores it somewhere the rest of the calendar settings code does not use, so the saved choice and what the settings screen reads can disagree. The choice should be kept in the calendar setting itself, and the screen should switch to match.

Today both branches of the handler do the same thing with a different value. The first writes 0 and the default branch writes 1. Each reads a ViewFlags object through AppPreferences.getViewFlags, sets its mode field, saves it with saveViewFlags, and then calls activity.updateMode. The settings activity reads some of its switches from AppPreferences.getCalendarSetting, not from the view-flags store, so this handler writes to a separate record. I am moving the handler onto getCalendarSetting and saveCalendarSetting and storing the index in that object's count field. On the activity side, the view is switched by updateTabSelection.

I keep the read-change-write order. The other stored fields, such as enabled, visible and expanded, then survive the save. The save also still happens before the view switches, so the stored value and the shown tab agree. I still need to check for remaining callers of getViewFlags, saveViewFlags and updateMode elsewhere. A test should select each branch and then check three things: getCalendarSetting(context).count is 0 or 1 as chosen, the other fields are unchanged, and updateTabSelection receives the same value.